The training screen is hard to read because it relies on bare literals. It opens its shared preferences with a raw 0 for the mode, and it finds the clicked item in play() with a hard-coded 4 as the number of items per screen. The code should say what these values mean, and it should behave exactly as it does now. The same cleanup is under way in other classes.

In TrainingActivity, onCreate opens "TrainingSharedPreferences" with mode 0. That is the private mode, but the literal does not say so. play(int item) computes mScreenNo * 4 + item six separate times to read name, url, mp4, type, api and txurl from mItems. The 4 is the number of items on each screen of the view switcher. If the layout ever changes that count, this multiplier could silently drift and play the wrong entry. I will replace the 0 with Activity's MODE_PRIVATE, whose value is 0, so nothing changes. I will also write each index expression with the per-screen constant NUMBER_PER_SCREEN. That keeps play() tied to the same figure the paging logic probably uses.

Before relying on that constant, I need to confirm it exists where this class can reach it and that it equals 4. Otherwise the index mapping changes. I will keep the six separate mItems.get calls as they are, because this is a readability pass and not a restructuring. The same pass is replacing literals with named constants in other classes too: window layout params, Calendar.SUNDAY, Intent flags and a styleable index. A test should check two things. First, for a given screen number and item position, play() still builds its Intent from the same list entry as before. Second, the preferences still read and write as a private file.